The story member filter dialog builds its group query with the app's display locale, so in locales with non-Latin digits the group id may not come out as a plain integer in the SQL. An empty member result also leaves its cursor open. Both should be fixed.

Right now the where clause for RegGroupID is built with String.format(this.app.locale, ...). The comment says %d is there to keep the id a plain integer, but a locale-aware %d can produce native digits, for example Arabic-Indic ones. SQLite would then get a clause that doesn't match the group. I'll format with Locale.ROOT, which always gives ASCII digits. Dropping String.format for plain concatenation would also work, but the root locale keeps the existing shape of the code and makes the intent explicit.

The second problem: after the query, an empty result clears the list, and per the comment only a non-empty cursor is handed to the renderer. So when mCount is zero, c2 is probably never closed. I'll close it right after reading the count in that case. I still need to confirm that nothing later touches c2 on the empty path. A test should run the dialog under a non-Latin-digit locale and check the filter still returns rows, and should check the cursor is closed when no members match.